In the digital human list, network failures leave the screen stuck. If the video list cannot be fetched, the loading overlay stays up and the refresh and load-more indicators keep spinning. If a row's download fails, the "下载失败" toast appears but the progress dialog stays open over the list. Either way the user is left staring at a screen that looks busy when nothing is happening. Both failures should clean up after themselves, and tests should guard this so it does not come back.

Today the list request's onFailure in DigitalHumanListActivity only logs the exception. Nothing hides llLoadingView, and neither finishRefresh nor finishLoadMore is called, so an unreachable server leaves the overlay showing for good. The fix there is to add those cleanups, run on the UI thread, in onFailure. It also steps currentPage back when it is above 1, so a failed load-more does not skip a page. The download path reports failure with a "下载失败" toast. The progress dialog it opened probably is not dismissed on that path, and that code still needs a look.

The tests I am writing belong in DigitalHumanTest. The cleanest way to make the network fail is StubServer.stop(), not faking a call. For the list case I stop the server before open(DigitalHumanListActivity.class). The OkHttp callback arrives on a background thread, so I wait with await until ll_loadingView becomes GONE instead of checking once.

For the download case I first call openList() while the server is up, so row 0 exists. Then I grant READ and WRITE external storage and set the storage state to MEDIA_MOUNTED through ShadowEnvironment, so the click is not stopped early by a permission or storage check. Only then do I stop the server and click downloadBtn. I grab latestDialog() right after the click, because that is the dialog the download opened. I wait for the toast, which shows that the failure path ran, and then assert that the dialog is not showing. That needs assertFalse, Dialog, Environment and ShadowEnvironment imports. The page step-back and the rule that drops replies for stale search keywords are separate behaviours that these two tests do not cover.